The card-layout code in the ShuGuoFindSame screen places its grid of picture backgrounds (the 12-card and 16-card layouts) with x coordinates written as double literals wrapped in explicit float casts, such as (float) (174.2857). This is noisy and harder to read and edit than the rest of the positioning code. Those coordinates should be written directly as float values. The cards must keep exactly the same positions, so that the grid, and the middle point computed from it, look and behave as they do now.

In two places in ShuGuoFindSame, one for a three-row grid and one for a four-row grid, every pic_bg entry is placed with setPosition. The y values are plain integers: 594, 324, 54 in the first grid and 675, 459, 243, 27 in the second. Each x value is a double literal in parentheses behind a (float) cast, and the four column values 174.2857, 448.5714, 722.8571 and 997.1428 repeat for every row. The cast is needed because setPosition takes floats and Java won't narrow a double implicitly, but cast plus parentheses repeated across 28 calls buries the coordinates in syntax.

There is no behavioural fault here, only readability. What I want is for each x to read as a float directly. A float literal with the f suffix does that with no cast and no extra parentheses.

The question that matters is whether the positions stay the same. Casting the double 174.2857 to float rounds it to the nearest float. Writing 174.2857f makes the compiler round the decimal straight to the nearest float. Rounding decimal to double and then double to float can in principle differ from a single rounding. But these values have only seven or eight significant digits, and a double is far more precise than a float, so the intermediate double will not sit on a float halfway point. The two forms give the same float for every constant here, so the cards land exactly where they do now. A mistyped digit while editing is the bigger risk, so I'll keep each new literal digit for digit identical to the old one.

I'm not pulling the four column x values into a shared array or loop. That would be a bigger restructuring, and I'd want to check whether other code depends on the explicit per-index layout. The y values already compile as int-to-float widening and need nothing. The setSize calls above, which scale the zxtpic_bg region by 4/5 and 3/5, are untouched. So is the middlepointX/middlepointY calculation below each block, and it will give the same result because the positions it reads from pic_bg[8], pic_bg[11], pic_bg[12], pic_bg[15] and pic_bg[0] are unchanged.

Nothing else in the file has to change with this. Other places in the class may use the same cast pattern, and those probably deserve a look for consistency, but I'll leave them alone for now so this stays a narrow, verifiable cleanup. The trailing whitespace on some lines doesn't matter to behaviour, and I won't touch it in this pass.

For testing, the useful check is that after layout each pic_bg actor's getX() and getY() equal exactly the float values the old casts produced, for both grid sizes. So an assertion could compare against (float) 174.2857 and similar, not against an epsilon. The test should also confirm that middlepointX and middlepointY come out bit-for-bit the same. A quick visual check of both layouts in the running game would also show that the grid hasn't shifted.